In the tag page, the step that finds albums missing an album artist and the step that fills them in each read the tags of the searched songs and group them by album, with their own copies of that logic. The two copies can drift apart, so the fill-in could act on a different grouping than the one the user reviewed. One shared definition of "songs with an album, grouped by album" is wanted, with behaviour unchanged.

Right now the album-artist check takes the searched songs, pairs each id with readTag, drops those with a blank "album", and groups by "album". It then keeps groups with more than one song where some song has a blank "albumArtist", and records each name and size in completeResult. The fill-in step rebuilds the same grouping by hand. It takes the searched songs again, pairs them with their tags, keeps those whose album is in the names from completeResult, and groups by album. Both steps do the same work with slightly different filters, and that duplication is what I want to remove.

I'll add one private function in TagPage that takes a list of ids and returns the songs with a non-blank album, with their tags, grouped by album. The check step applies its size and blank-albumArtist filter to that result. The fill-in step narrows it with filterKeys to the names in completeResult. The one subtle difference is that fill-in did not filter out blank albums before. The names come from groups that were already non-blank, so a blank name probably never reaches that set and the result stays the same. groupBy keeps first-seen order and filterKeys keeps it too, so songsOfAlbum keeps its order. Tags are still read on the IO dispatcher in both places. A test should check that the check step reports the same names and counts as before, and that the fill-in step writes to exactly the songs in those albums, even when some searched songs have a blank album.